When a passenger saves a new favourite address, the details page stays on screen after the save goes through. The user has to back out by hand and may think nothing happened. Once the favourites refresh finishes, the app should return to the page the details were opened from. The save button should also stay disabled until a name is entered.

Today FavoriteAddressInteractor sets the "success-add-to-favorite" flag on the back stack entry's saved state and calls tallanoFavoritesDataManager.fetchAndRefreshData(). In doOnTerminate it only adds a home-screen shortcut when isShortcutNeeded, and nothing else moves the user. I want to call router?.navigateToPrevUnit() inside that same doOnTerminate, so the page leaves once the refresh ends, whether it succeeds or fails. That keeps the page up while data is in flight, rather than navigating right away and maybe racing the refresh. When fetchAndRefreshData returns null, nothing runs and the page stays. That is acceptable, and I'll note it in the comment next to the call.

The test, FavoriteAddAddressControllerTest, currently waits for the server's stored places to become non-empty. It should instead wait until overTheMap's current destination is back at favoriteAddAddressController and assert that. Since the refresh has ended by then, checking the stored place afterwards still holds. While I'm in there, I'll also assert that the save button is disabled before the name is typed and enabled after "Home" is entered. That way the gating on the name field is pinned down too.